In GenossusSentinelController's random position search, the heightmap result is stored in a variable `top` that is only ever copied into `pos` and never used again. That redundant step, with a blank line after it, makes the loop harder to read. The sampling behaviour should stay exactly the same.

The loop makes up to 30 tries. On each one it picks x and z within `radius` of `center` and looks up the surface with `m_5452_` using `MOTION_BLOCKING_NO_LEAVES`. The result goes into `top` and is then copied straight into `pos`. Nothing else reads `top`, so it only adds noise. I'll assign the heightmap lookup to `pos` directly and drop the blank line.

The logic after that stays as it is. If the block at `pos` isn't air, `pos` moves up one with `m_7494_`. A spot is accepted only when `pos` is air and the block below it (`m_7495_`) is not. Because `top` had no later use, nothing else in the method needs to change. This is a pure refactor, so a test should simply confirm that positions picked for a given seed and terrain match those picked before.